The DuoCan live-view test only covers the head band. It opens the screen with one band and checks SpO2, pulse, RR, temperature and sleep position. Nothing checks that switching to the chest tab with a head+chest pair connected starts the chest stream and shows its heart rate, breathing and RR values. I want that path covered too. I also want a few assertions dropped that pin incidental details rather than behaviour: the BPW device-name label, the head "connected" status text, and the head DeviceVersion in the upload. The test file could use some tidying while it is being changed.

Right now `duoCanLiveViewShowsHeadValues` builds a single `DuoCanBand` for HEAD and calls `openBand(false)`. It clicks `rl_realtime`, pauses the detail controller, and starts `DuoCanRealTimeDataActivity` with the captured intent. It then waits for `tv_spo2` to read "96" and compares pulse, RR, temperature and sleep against one joined string. The chest half of the live screen never runs in a test, even though `openBand(true)` already supports the head+chest pair and other tests drive a `CHEST` band.

I plan to rename the test to `duoCanLiveViewShowsHeadAndChestValues`. It will create a chest band next to the head band and open the pair. The head assertions stay as they are. After them, the chest band expects `Ask.PARAMS_ON` and `Ask.WAVE_ON`, because switching tabs should make the app ask the chest for parameters and waveform. The test then clicks `rb_chest` and waits until `tv_heart` exists and reads "75". It finishes by checking `tv_breath` and `tv_RR` together as "17 800". The null check on `tv_heart` inside the polling condition matters. The chest views may only be inflated or made reachable after the tab switch, and `text` would throw inside `run` if the view were missing. I set the expectations on the chest band before the click so the requests are not missed. The exact order `expect` enforces needs a look in `DuoCanBand`.

I am dropping three assertions. `openBpw`'s happy-path test checks `device_name` equals "C47F0E123456". `openBand` checks `tv_headconnectstautes` reads "已连接". The upload test checks the head `DeviceVersion` is "V2.1". These pin labels and firmware strings that are probably not what these tests are meant to guard. `openBand` is also now called with `pair` true from the live-view test, and a fixed head-status assertion inside a shared helper is probably the wrong place for that check. The battery and device-count waits in `openBand` already show the screen reached its connected state. The upload test still checks SpO2, RR, chest HR and the combined device name, so it keeps its real coverage.

For tidying, I will import `ActivityController` instead of writing its full package name on the `bc` and `dc` fields. I will rewrite `row` as a join over the mapped ids. It should give the same output as the old builder-plus-trim whenever no text is blank. The difference is that trimming could fold away empty cells, while the join keeps their separators. Every caller should be checked for that, and `Arrays` must already be imported.

Edge cases to watch: `dc.pause()` runs before the live activity starts, so the chest band has to keep serving through the detail screen's pause. Reusing the head RR value "800" on the chest side is deliberate. It does not show `tv_RR` now reflects chest data after the switch, since it cannot tell head from chest if both emit 800. That depends on what the chest fake sends, which needs a look.

The test should pin down three things. Selecting the chest tab sends the parameter and waveform requests to the chest device. Heart rate, breathing and RR from the chest appear in their views. Head values still show first when a pair is connected.